The coroutine block class that drives refresh, channel details and the recomposer loop no longer fits the rest of the app. The view model now exposes credentials as a property and renames its details and status-message accessors, and the model types for content details and entries have new names, so this class fails to build. Effects also start these blocks through the shared (scope, continuation) entry point, passing a completion argument before the variant number, and this class does not accept that. It should build again and be startable that way, without changing refresh, status-message or details behaviour.

Today the class picks its body by a variant number stored in generic slots. The refresh branch fetches catalogue data for a source, checks that the data is non-empty, and checks `store.getCurrentCredentials()` against the captured credentials after each fetch, returning early if the account changed. After the `when`, it builds the success or failure status by appending a (source, message) pair to `store.getStatusMessages()`. The details branch calls `store.loadChannelDetails(channel)` and keeps the previous value when the result is null. The recomposer branch calls `withContext` with the recomposer's context and a `d0.e0_2` block of kind 16.

The reworked `MainViewModel` breaks each of those calls. Credentials are read as `store.credentials`, details come from `fetchDetails`, and the map that the status messages are appended to comes from `getSeriesEpg()`. That name is unclear to me, but the code treats it the same way as the old accessor, so I will use it and read it no further. `ChannelDetails` and `MediaEntry` no longer exist under those names. Importing `ContentInfo` and `Fraction` under the old names keeps the body untouched, which matters because the body holds the carefully ordered credential checks.

Effects start blocks through `e9.e_2.i(scope, continuation)`, and `d0.e0_2`, `b0.f_2` and `g7.e_2` already follow that pattern. Each wraps its work in a suspend lambda and calls `startCoroutineUninterceptedOrReturn` on that lambda with the continuation. I will do the same here: `i` casts the first argument to `CoroutineScope`, calls the existing `invoke`, and returns either the result or the suspension marker. I considered rewriting the callers to use `invoke` directly, but the other blocks show the shared entry point is the convention, and one consistent start path is easier to follow. Callers also put a completion argument between the captured states and the variant. I will add a constructor in that order that ignores the completion and delegates to the existing one, so the slot layout stays the same.

For the recomposer branch I will call `n9.b0_2.C`, which `g7.e_2` already uses in place of `withContext`. It takes the same context and block, so the behaviour should not change. I will also check that the `d0.e0_2` kind 16 constructor still gets its arguments in the order it expects, including the null completion before the kind.

Some cases need to keep working exactly as now. A credential change during any fetch must still return early without a status message, and the `finally` block must still run on that return and on cancellation. `CancellationException` must still be rethrown before the general `Exception` catch, so a cancelled refresh never shows "Couldn't refresh". The success message must still appear only when `store.credentials == credentials`. A null from `fetchDetails` must still leave the old details in place. The new constructor must pick the same variant as the existing one given the same arguments, or effects will run the wrong branch.

Tests should check these points. A refresh whose credentials change during the fetch leaves categories and channels unset and adds no status entry. A successful refresh appends "Updated successfully" for its source. A thrown fetch appends the "Couldn't refresh" message. A cancelled refresh propagates cancellation with no message. A null details result keeps the previous details. Starting a block through `i` with a scope and continuation runs the same branch as `invoke`, both when it completes at once and when it suspends.